The shop tab's web page sometimes links straight into another app with an "intent:" address. When that app is not installed and the link carries no fallback web address, the shop should not swallow the tap or try to launch something that isn't there. It should leave the link to the page, so the page's own handling can deal with it. Nothing checks this today, so a regression would go unnoticed until shoppers hit dead links. A test should fix this behaviour for the shop home web view in Main's shop tab.

ShopActivityTest has one test for Main's shop tab, mainsShopTabLoadsTheShopsHomePage. It starts the test server, logs in as the gardener account, launches the app, taps the shopFragment tab and waits until the webView_shop_home view has a lastLoadedUrl. Then it checks that the URL ends in "/shop/home" and that the page text contains "모야모 쇼핑". A second test on the same tab would need every one of those steps, so I'll move them into a private helper that returns the loaded WebView. The existing test then only keeps its assertions, and the helper's comment sits beside the one already describing how ShopActivity is opened from SearchShopFragment.

For the new case I want to call the web view client's decision directly rather than simulate a tap. The shadow WebView runs no page script, and loading an "intent:" URL through it probably never reaches the client. So I take shadowOf(web).webViewClient and call shouldOverrideUrlLoading with the WebView and a WebResourceRequest. There's no ready-made request object to hand, so I write a small anonymous one. Its URL is "intent:#Intent;package=com.example.none;end", it is marked as main frame, not a redirect, and with a gesture, and it uses GET with no headers. That makes it look like a real user tap on a link.

The edge case matters here. The package name is one that won't be installed in the test environment, and the address has no browser fallback extra. So the client has neither an app to hand off to nor a web page to open. The test asserts false, meaning the WebView keeps the navigation. Returning true would mean the app claimed the link and then did nothing with it. I still need to read the current client code to confirm it already returns false on this path.

Nothing outside this test file should need to change for this. Other intent-link cases, such as an installed package or a fallback address, could get their own tests later using the same helper.